The shared geometry, overlay, database and listener helpers have been renamed to clearer, consistent names. The old general-purpose geo helper class is being folded into GeoFormat, and several TrackOverlays, database and utility methods now describe what they return. The contour-marker code still calls the old names, so it no longer builds against the updated helpers. It needs to use the new names while drawing, labelling, clipping and profiling contours exactly as before. Users should see no difference on the map or in the depth profile chart.

ContourMarkers builds contour polylines, circle polygons for point shapes, and a depth profile along a bent line. It also tells a depth listener when its overlays change. Every piece of that work goes through helpers in other classes: TrackOverlays for polylines, clipping, circles and point sampling, GeoFormat for distances, UiUtils for list access, and the application database for area queries. Those helpers are being renamed, so this class holds stale references. My job is to move each call site to the matching new name without changing any arguments or control flow.

The mapping is one-to-one. The listener callback onUpdated becomes onChanged, at both the line-click path and the end of the refresh. UiUtils.getFromEnd becomes fromEnd. The TrackOverlays sampler pathPoints becomes interpolate, and I also fix the nearby comment that names it. circlePoints becomes circle. polyline becomes simplifiedPolyline, polylineInBox becomes clippedPolyline, smoothedPolyline becomes fullPolyline, and splitPolylinesInBox becomes visibleSegments. getShapesInArea becomes getShapesInBounds at both query sites, the one with margin 0.03 and level 1 and the one with margin 0.01 and level 0. I keep every argument as it is, including the 100.0 sampling step, the level flags and the bounding-box margins.

The one call that needs more than a rename is the distance in the profile code. There, GeoFormat.distance becomes GeoFormat.haversineDistance. The other callers show GeoUtil.haversineDistance moving into GeoFormat, so this file should probably use that single helper too. Two values depend on the result: the accumulated dist with minDiameter, and the x positions of the chart entries. I still need to confirm that haversineDistance uses the same units and argument order (lat1, lon1, lat2, lon2) as the old distance method. If the units differ, the profile axis would be scaled and minDiameter, which pads positions where no distance step is added, would shift with it.

A simpler option would be to keep thin aliases with the old names in the helper classes, so this file could stay as it is. I am not doing that. Two names for the same operation is exactly the confusion the renaming is meant to remove. The null handling also stays the same: each fullPolyline result is still checked before it is added to contourLines, and children are still processed when the parent's line is null in the modulus path, but skipped when the parent's line is null in the other path.

Beyond this file, any other caller of the old TrackOverlays, database, UiUtils or listener names has to move as well. Every implementer of the depth listener interface must now implement onChanged, or it will not compile. The RoutePoint fields have moved from lat/lng to latitude/longitude in other callers, so any use of them here or elsewhere needs checking.

For tests, the main check is that the code compiles and that rendering does not change. On a fixture database with a parent shape and children, the coarse, medium and fine zoom paths should produce the same number of contour lines and labels as before. The circle for a point shape with positive depth should have the same vertices. The profile entries for a fixed bent line should have the same positions, which also pins the units of the distance helper. One more test should confirm the depth listener's onChanged fires once per refresh and once when a profile line is drawn.